On phones, the next-episode screen shows the wrong thing: the mobile branch draws a channel bar instead of the next-episode pop-up with its countdown. The mobile pop-up is also out of step with the shared gradient, timer and Huawei-check helpers it calls. Phone users should get the pop-up, whose countdown and timer tap start the next episode.

NextEpisodePopUpMobile calls verticalGradientBox with offset and endY and TimerText with durationProvider and onTimerClick. Those names no longer match the helpers, which probably take start, end and color, and remainingTime and playNextProgram. It also treats isHuaweiModel as a value, when it is a function that has to be called. Both the timed play button and TimerText read uiState::timedProgressValue, but I need to define that. I will add it as an extension property on State<PlayerUiState> that returns value.autoPlayDuration, so the countdown length comes from the UI state.

I pass playNextProgram to TimerText as a lambda that calls onTimerClick rather than passing the reference directly. The caller now hands in { playNextProgram(); 0 }, so onTimerClick probably returns a value that TimerText's parameter type does not accept. In NextEpisodeScreen, the non-tablet branch has to call NextEpisodePopUpMobile in place of MobileChannelBar, with named arguments. A test should pin down that the countdown starts from autoPlayDuration and that tapping the timer plays the next episode.